Code throughout the app refers to library helpers through short, unclear names such as o4.r_2.f for the empty list. Readers cannot tell what these calls do. Each such reference should use the library's real, readable name, with behaviour unchanged, so the code can be read and maintained.

Today, when the first branch of ActionLambda2's invoke runs, it does three things in order: it sets loadingState to true, resets itemsState to o4.r_2.f, and launches a ScreenLoadJob. It then returns Unit. The comment above this step also names o4.r_2.f. Nothing in that name says it is the shared empty list. Other files still use short aliases in the same way, for example f2.m0.b for the local context and b5.k_2.a for equality. So the work is a repo-wide swap of each alias for the real library member. For this one I use kotlin.collections.CollectionsKt.emptyList().

I call emptyList() and do not allocate a new ArrayList. That keeps the shared, immutable empty instance, which is what the alias probably resolved to. The state then gets the same kind of value it had before. The comment is updated too, so it matches the call. Everything else stays as it is: the call order, the launch arguments (null, the job, 3), and the job itself. A test should confirm that itemsState holds an empty list and loadingState is true before the job runs. It should also check that stale items are cleared on every reload.